The MDBList account status is tied to concrete types. Its error has to be an ErrorKind, and its auth failure has to be the AuthError enum itself. The sync state is also moving its error to ErrorKind2, so the two objects would record an error in different types. The auth field should be able to hold any kind of auth failure description, not only the enum that the account store publishes. Both fields need to line up so callers can move an error between sync state and account status without converting it. Existing AuthError values must still be accepted.

MdbListAccountStatus holds a scope, an isBusy flag, an ErrorKind error, an AuthError authError and a revokeFailed flag. The mask constructor reads bits of i. Bit 1 nulls the account. Bit 2 clears isBusy, because isBusy is (i & 2) == 0. Bit 4 nulls the error, bit 8 nulls the auth error, and bit 16 forces revokeFailed false. copy$default rebuilds the status with isBusy false and every other field kept. hashCode folds scope, isBusy, error, authError and revokeFailed with 31, and any null field counts as 0.

There are two problems. First, MdbListSyncState is switching its error to ErrorKind2, so the status would be the one object still using ErrorKind. Second, the authError field names the AuthError enum directly. The status only needs "a reason the session failed", not the specific enum the store uses to publish updates.

I could widen the field to AccountUpdate, which AuthError already implements. That type covers every kind of account update, though, so it would let non-error values into authError. Object would be looser still. A small marker interface scoped to auth failures says exactly what the field means. I'll have AuthError implement it alongside AccountUpdate, so every existing enum value still fits without changes at call sites.

The change has to reach the field declarations, both constructors, the locals in copy$default and the locals in hashCode. It is a type change only; the masking logic and the hashing order stay as they are. equals probably compares these fields by equality and needs a quick check for any casts to the old types. Callers that build a status or read status.authError as an AuthError, for example in a switch, also need checking, because they may need a cast or an instanceof. Nulls still hash to 0.

Tests should check that a status built from an AuthError value keeps that value. They should check that equality and hashCode match for two statuses with the same ErrorKind2 and AuthError. They should cover mask 0 versus mask 2 for isBusy, bit 16 forcing revokeFailed false, and copy$default clearing only isBusy.